The adapter behind the greeting list ("loi chuc") crashes whenever the data set holds a null element. Such an element maps to view type 0, and the adapter then gives RecyclerView no view holder, which RecyclerView does not accept. Null entries should instead take up an empty row, so lists with gaps show the other rows normally and do not crash.

Right now onCreateViewHolder returns null when the view type is 0, which getItemViewType reports for a null element. RecyclerView requires a non-null ViewHolder whose itemView is set, so any null in mDataSet crashes the list before onBindViewHolder runs. That makes the existing null check on viewHolder in onBindViewHolder useless. The fix is to hand back a real holder that wraps a plain, empty View built from the parent's context. The only public constructor of ViewHolder takes a RecyclerViewRow and casts it to View, and I can't invent a fake row. So I'll add a private constructor that takes a View, calls super, and leaves mRow null.

That means onBindViewHolder has to treat a holder with a null mRow as a placeholder and return early, before it calls showData. The empty View has no layout params yet. RecyclerView probably assigns default ones, so the row should end up at zero or minimal size, but I should check that. A test should use a data set with null entries mixed in and confirm that creating and binding each position does not throw and that the non-null rows still receive their data.